The message tab's conversation list has no top bar. It opens straight onto the bar counting unread messages from the user's other enterprises, and then the conversations. Every other home tab carries the shared home top bar with its title, so the 消息 tab looks unfinished and out of step with the rest of the app. It should show the standard home top bar set to the message tab above its existing content. Nothing else on the screen should change.

Right now ConversationMainFragment builds its view by hand in onCreateView. It is a vertical LinearLayout, and its first child is otherEnptTv, the padded TextView showing unread counts from the user's other enterprises. The conversation list comes after it. The fragment never adds a header, so the tab has no title bar. The project already has a shared header for home tabs, HomeTopBar in libmodulebridge, and it takes a HomeTopBar.TAB_TYPE. TYPE_MESSAGE is the type for this tab, so I'd reuse that widget rather than build a title TextView myself. Reusing it keeps the look and any tab-specific buttons the same as the other tabs.

The root is a plain LinearLayout, so the simplest approach is to construct the bar in code with a null AttributeSet, call setType(TYPE_MESSAGE), and add it as the first child. It gets MATCH_PARENT width and WRAP_CONTENT height, which places it before otherEnptTv. That means no layout XML and no change to how the rest of the fragment is built. The class comment needs to mention the top bar as the first element. I should probably check that HomeTopBar's two-argument constructor works with a null attrs and that setType can be called after construction. The PDF reader gets a similar top-bar treatment at the same time, but its wiring is separate. A test should confirm that the fragment's root has the HomeTopBar of message type as child zero, that otherEnptTv follows it, and that the conversation list still follows both.